My Lockers screen navigation needs to work over the app's flat navigation graph, as the Shared Lockers tab's already does. The routes both tabs have should behave the same. Routes only My Lockers has, such as lockers migration, special offer and the NPS sheet, should still reach their screens from home.

The Koin module already binds SharedLockersNavigation, IdentityNavigation, trash and search to navigators in app.navigation2, but MyLockersNavigation gets no such binding here. The existing MyLockersNavigationImpl is meant to stay out of this path. Without the binding, anything that injects MyLockersNavigation from this module probably fails to resolve, or keeps using the old routing. I add a single binding to a new MyLockersNavigator. It takes two get() calls: the already-bound SharedLockersNavigation, and the AppNavigator.

I delegate to the Shared navigator rather than copying its routes, so the two tabs cannot drift apart. Only migration, special offer and NPS go straight through the home screen's global actions. One edge case is that the multi-selection sheet drops the uploadInProgress and uploadInsideFolder flags when it delegates, and that behaviour should be checked. The ordering of the single declarations does not matter to Koin. A module check test should confirm that MyLockersNavigation resolves, and a navigator test should confirm that the home-only routes fire the expected directions.